In the method of MultipartData that builds an Args from the multipart parts, the local variable holding the decoded UTF-8 content data is named ContentData. That breaks the usual Java lowerCamelCase convention for locals, reads like a type name, and trips style checks. It should follow the convention, with behaviour unchanged.

The method asks mpdata.getPartByType for the DataPartTypeContentdataUTF8 part. If that part is present, it decodes the bytes with StandardCharsets.UTF_8 into a String local called ContentData, which otherwise stays null. That local is then passed, along with template, j2kdata and bpgdata, into new Args. The only issue is the capitalised local name. It looks like a class or static reference, and it clashes with the lowerCamelCase style of the neighbouring locals such as byteD and j2kdata.

I'll rename it to contentData at its declaration, at the assignment inside the null check, and where it is passed to Args. The variable is local, so nothing outside this method refers to it and no other file needs to change. There is no logic change: null still passes through when the part is missing, and the UTF-8 decoding is untouched. A test only needs to confirm that Args still receives the same content string, and null when the part is absent.